When a visitor gets an account through fast registration, they are logged in but never see the generated username and password. That leaves them no way to sign in again later. They should see their credentials, and the details should be saved as a picture once storage access is granted.

Right now FastRegCallback, on a 200 response, reports the registration event and goes straight to loginByPassword with the generated username and password. Nothing shows those details to the player. There is already a path in the activity's onRequestPermissionsResult for request code 10009. On grant it saves LoginUtils.view into the camera folder as a jpg named after LoginUtils.cacheKey and toasts lg_reg_pwd_saved. On refusal it toasts the refusal message. But nothing in this callback fills those fields or asks for the permission. So I open a RegPasswordDialog showing the account and password and store its view, the activity and the username in LoginUtils. Then I request WRITE_EXTERNAL_STORAGE with 10009. That reuses the existing save logic instead of adding a second capture path.

The dialog has to be built before the request, so the view exists when the result arrives. The username doubles as the file name. The test should drive a real fast login and check several things. The dialog window should show the returned credentials, and the request code should be 10009. A grant should write username.jpg and a refusal should give the refusal toast. Confirm and back should both close the dialog.